The SIP call service connects to a hardcoded IP address and port. It cannot follow the deployment's configured app server, so each environment needs a code edit. The SIP server should be the app server's configured host, with the SIP port settable through the weibang.sip.port setting. Also, call records saved by the service should carry whether they are already read.

Right now SipCall starts with hostIp set to a fixed literal address and hostPort fixed at 8325. The SIP server sits on the same host as the app server, so I'm taking the host from ServerConfig.getHost(), which the weibang.server.host setting drives. That keeps the two in step with no second host setting to keep aligned. For the port I'll use Integer.getInteger("weibang.sip.port", 8325), so nothing changes when the property is unset. These are only field defaults. initCallService still takes an explicit host and port, so I should check whether its callers pass their own values that override these. ServerConfig is read when the field initialises, which means it has to be ready before the service is constructed. That needs confirming.

Separately, the call-record path now passes isRead == 1 into CallRecordDef.appendCallRecordItem. The new overload has to exist on CallRecordDef. Tests should pin the host read from configuration, the port default and its override, and that a record with isRead of 1 is stored as read while other values are not.